The goals adapter no longer compiles. Related classes have changed underneath it: the spacing item's visibility property and the way progress holders are constructed are now different. The adapter needs to follow those changes so the goals list builds and renders spacing rows as before.

In GoalsAdapter, onBindViewHolder passes item.isVisible to ProgressHolder.bind for a SpacingItem, and onCreateViewHolder builds the holder through ProgressHolder.factory.create(parent). The same kind of update is happening elsewhere. SimpleGoalsAdapter moves from GoalViewHolder.factory.create to GoalViewHolder.create, and the goal schedule model's dayOfWeek becomes dayOfTheWeek in its callers. That suggests SpacingItem's flag is now called visible and ProgressHolder exposes create directly rather than through a factory object, which probably needs confirming in those classes. I am not adding an adapter over the old names. The call sites are few, and matching the new API keeps things consistent with the rest of the code.

Behaviour should stay the same. startMargin and endMargin still go to bind unchanged, and the safe casts on the holders stay as they are. I should check for any other users of factory or isVisible on these types. A simple test should check that a spacing row inflates through ProgressHolder.create and is shown or hidden according to visible.